When a user composes an e-mail from a record, such as a customer's Emails page, the compose screen opens with an empty subject and body. Each module already has e-mail templates configured, some enabled and one marked default, but compose ignores them. The user has to retype standard wording every time. Composing a new mail on a record should start from the module's default template. The user should also be able to switch to any other enabled template, which replaces the subject and body. Disabled templates must not be offered.

Today ComposeMail's onCreateView binds the to, cc, subject and body fields and reads its arguments. These are objectId, isFrom, fragmentName, sendEmailStr and emailData. If sendEmailStr is present it calls fillPreparedEmail, and if emailData is present it calls fillReply. Otherwise the fields stay blank. No code here looks at the module configuration, so the templates a module defines never reach the user. That is the gap: the data exists, and compose simply never asks for it.

The module's templates come from the render helper for the record. I get them with AppUtil.getRenderHelperInstance(objectId, context, null).getEmailTemplateList(), which returns DropDown entries. On those entries the enabled flag sits in getTypeCode() and the default flag in getDependentId(), both compared against AppConstants.YES. The subject comes from getSubject(), and the body is the "body" field of getJsonObject(). Those field meanings are worth one more check against the config loader. I keep only the enabled templates in a field list. I pick the first enabled template marked default, because the comment describes the invoice config loader choosing it the same way. Filtering before choosing the default means a disabled template can never be preselected.

A default template must not override a prepared e-mail or a reply. Those come with their own subject and body. So the default applies only in the final else branch, when neither sendEmailStr nor emailData is given. The home page can open compose without arguments, which gives objectId 0. I treat a null template list as "no templates" so that case does not crash. The render helper's behaviour for an id of 0 probably deserves a look.

For switching, I add a tappable TextView with the id tv_compose_template to the layout. It shows the name of the template in use, and before one is applied it shows the prompt string act_choose_template. It is hidden when there are no enabled templates, so modules without them look the same as now. A tap opens an AlertDialog list of template names. I use the support v7 AlertDialog because the test reads its list view. Picking an entry replaces the subject and the body. The body is HTML, so I pass it through AppCommonUtil.convertHtmlToText before it goes into the plain EditText. A spinner would also work, but a dialog keeps the form compact and matches how list choices already appear elsewhere. The layout, the string resource and the DropDown subject accessor all need to exist alongside this.

Edge cases: a template with no JSON object gives an empty body instead of a null dereference. Applying a template overwrites whatever the user has typed, which is the intended meaning of "replaces". If no template is marked default, compose starts blank as before, but the chooser still appears.

A Robolectric test should sign in, open a customer record, go to Emails and tap create. It should then check that the subject already holds the default template's subject. Next it opens the chooser and asserts that the enabled templates are listed and a disabled one is absent. After picking another template, it checks that the subject and body changed. Finally it sends the mail and confirms that it shows up in the record's list with the picked subject. That last step shows the template content really flows through the normal send path.